When a user completes a transfer in the transfer-creation screen and returns to the chat, nothing gets sent, because the result handler in the chat fragment is empty. The transfer should appear in the conversation as a transfer message that renders like other transfer messages.

Right now `trans(Intent data)` has an empty body. Whatever the transfer screen hands back, its id, amount and note, is dropped, so the other side never sees the transfer. The fix is to build the same JSON shape that onDraw already parses for transfers: a type of `RedPack.TRANSLATE_MSG` plus id, amount and msg, read as string extras. Then I send it as a TIM custom message through `mChatLayout.sendMessage`. Reusing that format, rather than inventing a new one or sending plain text, means the existing rendering path picks it up with no other code changes.

The MessageInfo is marked as self, sent from `getLoginUser()`, with msgType 128, the time in seconds, and "[转账]" as the extra so conversation previews have text. A missing extra turns into a null that `put` probably just leaves out. I still need to check that onDraw copes with that. A test should confirm a returned transfer shows up as a transfer bubble with the right amount and note.